The dream adapters are scattered in an old adapter package and carry names that no longer say what they show. Each screen calls the same kind of thing something different: "hot" dreams on the home screen, a "category grid" on the category screen. The dream adapters should sit together with the dream data code, under names that describe what they display, and every screen should use them so the code stays easy to follow.

DreamHomeFragment builds two adapters in initAdapters. It fills a HotDreamAdapter with DreamDbManager.getRecommendedDreams(8) and a CategoryAdapter with DreamDbManager.getRootCategories(), and it stores both in fields. Both classes come from com.sylevia.dream.adapter. The adapters are moving to com.sylevia.dream.data.adapter, and they are being renamed by what they show. The dream-list adapter becomes DreamObjectAdapter, which the new CategoryPreviewView also uses for its grid. The category adapter becomes DreamCategoryAdapter. The fragment has to follow the move, so I change its two imports, its two field types and its two constructor calls.

The constructor arguments stay the same: a Context and a list. I keep the field names hotAdapter and categoryAdapter so nothing else in the fragment has to change. I could keep the old classes as thin subclasses of the new ones to cut down on churn, but then there would be two names for the same thing, which is the very problem. A clean rename is simpler. DreamCategoryFragment goes through the same move. There the text grid becomes DreamCategoryTextAdapter, setData becomes setCategories, and setData on DreamListAdapter becomes setItems. So I probably need to check whether this fragment calls any adapter methods that were also renamed, beyond the constructors.

Before I finish, I should search for any remaining imports of com.sylevia.dream.adapter, because a leftover would break the build. A test should confirm that the home screen still shows the recommended dreams and the root categories, and that tapping a dream still opens DreamDetailActivity with that dream's id.